The chat action menu builder no longer lines up with the reworked feature gate and file-attachment APIs that the rest of the chat screen is moving to. It still reads a dedicated debug property and calls per-feature helpers for pinning and saving messages, and it still reads attachment id and link as plain properties. I want the menu builder brought onto the same conventions as the other chat code, so the project builds again. The menu must behave exactly as it does today: the same conditions decide when delete, forward, pin/unpin, favorite, share and doodle appear.

ActionMenuChatFactory computes which actions to show for the selected chats and messages. It takes the debug override from featureGate.forcedFeatureDebug. It gates pinning on featureGate.isPinMessageEnabled() and favorites on featureGate.isFavoriteEnabled(). It treats a message as unsent when it is an own message not yet Sent, or when its AttachmentFile has no attachmentId. It offers doodle on image messages only when the file has a link. The feature gate is being reshaped around a single isFeatureEnabled(key) call with RemoteConfigSupertextBackend keys, the way ChatViewCallbacks already gates mentions with ENABLE_USER_MENTIONS. The debug flag is exposed as featureGate.debug. AttachmentFile's id and link are probably now read through getAttachmentId() and getLink() rather than properties. Until this file follows suit it probably won't compile.

I am keeping this a mechanical port and not touching the decision logic. The pin check becomes isFeatureEnabled(ALLOW_PINNING_MESSAGES) and the favorite check becomes isFeatureEnabled(SAVE_MESSAGE). Both sit in exactly the same place in their conditions, next to the community and group checks. I could add thin wrapper helpers on the gate to avoid touching call sites. But that would keep two ways of asking the same question, and the other call sites are already moving to key-based lookups. I still need to check that those two keys map to the same remote flags the old helpers read. I also need to check that featureGate.debug means the same as forcedFeatureDebug. Otherwise canDelete's first branch would quietly change meaning.

The null checks stay unchanged. A file attachment without an id still counts as unsent and suppresses forward, pin and favorite. A file without a link still gets no doodle. Tests should pin the menu state: pin and favorite visible only when their flag is on, under the same chat conditions as before. A message whose attachment lacks an id should hide forward. An image without a link should hide doodle, and delete should follow the debug override as before.